The edit profile screen is wasteful and fragile with the network. Each server call (loading caste, state and city lists, and saving the profile) spins up its own fresh Volley queue, so opening and using the screen leaves several queues and their threads running. Requests can still come back after the user has left, and the progress dialog can outlive the screen. JSON parse failures are silently swallowed, leaving the user with empty spinners and no hint. Tapping Save with a network that is present but not connected is also let through. I want the screen to share network resources, clean up on exit, tell the user when data can't be read, and reject saves when there is no real connectivity.

Right now EditProfileActivity calls Volley.newRequestQueue(this).add(stringRequest) in each of its request methods: caste list, state list by country, city list by state, and the profile save. Every call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. They also hold a reference to the activity context. So a single visit that triggers caste, state and city lookups plus a save makes four queues, and any of them can deliver a response into spinners of an activity that is already being torn down.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter, so the first request builds it and later ones reuse it. I considered a process-wide singleton queue on the Application, which is the usual Volley advice. But that means touching other classes, and the real issue here is about lifetime tied to this screen. A per-activity queue is the smallest change that fits how the code is already structured. Lazy creation also means a screen that makes no request never builds a queue.

For teardown I'll override onDestroy. It dismisses progressDialog if one exists, which avoids a leaked-window problem when the activity finishes while a save is in progress. If the queue was created, it cancels everything with a filter that matches every request, stops the queue, and sets the field to null. Volley doesn't deliver responses for cancelled requests, so the spinner-populating listeners won't run after destruction. Nulling the field keeps the getter consistent if something calls it late, though by then it would just build a new queue. super.onDestroy() runs last, after cleanup. The lambda filter needs Java 8 source compatibility in the build, and I should check the module supports that.

The JSON parsing in populateFields and the three list responses currently only call printStackTrace. The user then sees blank or unselected spinners with no clue why. I'll add a long Toast saying "Some error occured, please try again" in each of those catch blocks, using getApplicationContext() like the existing toasts do. I'm keeping the existing wording style rather than changing the spelling, so it matches whatever else the app shows, though the typo is worth a later look. The error listeners already exist, and I'm leaving them as they are.

The save button's check treats any non-null active NetworkInfo as usable. An active network can exist while it isn't connected or connecting, and in that case the save request would just fail later. I'll extend the condition to also require isConnectedOrConnecting(), so those cases show the same "Network Error" toast. NetworkInfo is deprecated on newer APIs, but switching to NetworkCapabilities is a separate piece of work.

For testing, the key behaviours are these. Repeated lookups reuse one queue instance. After onDestroy, pending responses don't reach the spinner code and the dialog is no longer showing. A malformed JSON response produces the toast and doesn't crash. A disconnected-but-present network blocks saveProfile and shows the network error. A Robolectric test that drives the activity through destroy with a stubbed queue would cover most of this.